Several test classes each carry their own helper for reading the text of the latest toast, and the copies disagree. Some assume a custom view with a `toast_text` field. Others fall back to plain toast text or return null. Toast checks should behave the same in every test, with one place to maintain the logic.

Today `Shop.toast()` reads the latest shadow toast. If the toast has a view containing `R.id.toast_text`, it returns that text, and otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `AccountScreens`, `ContentJobsTest` and `CourseJobsTest` each keep a private or static copy that differs slightly. The `ContentJobsTest` and `CourseJobsTest` copies call `getView()` without checking for null, so a plain toast would throw. One test even borrows the helper by static import from `ContentJobsTest`. I want a single helper on the shared `Screens` class, written with the most tolerant behaviour, which is the `Shop` version.

In this mall test I only swap `Shop.toast()` for `Screens.toast()` in the blank-search and missing-spec assertions. `Shop.waitToast` also has to delegate to `Screens.toast()`. Most of the other test files static-import the new method, `OrderTest` and `CartTest` call `Screens.toast()` directly, and the files with their own copies drop them and any imports left unused.

A test should still check both kinds of toast: ones built with the custom `toast_text` view and plain text toasts. It should also check that null comes back when no toast has been shown.